The offline maps accessor on the adapter is named as if it returns a directory. In fact it returns a single file that is opened as an object stream. That misleads anyone reading the load, save or serializer code. Rename it so the name says what it returns. Also tidy the surrounding temporaries so the code reads plainly. Nothing about behaviour or storage location should change.

Right now `getOfflineMapsDir()` builds `new File(activity.getFilesDir() + "/offlineMaps")`. The comment already admits this is a single file opened as an object stream, not a folder. The name contradicts the comment, and every caller inherits the confusion. Both the load path in the constructor and the save path wrap the result in a `Success` through a throwaway `File file` local. The serializer, in its `kind` switch, returns the same accessor from both branches. I want to rename it to `getOfflineMapsFile()` rather than just add to the comment, because the name is what people read at call sites. The returned path stays identical, so existing saved data is still found.

Since the method is public and final, every caller has to move with it, and the serializer is the one I know of. I'll search the project for any other references before finishing. While I'm here, I'll inline the `file` locals into `new Success<>(...)`. I'll also collapse the delete thread into `new Thread(...).start()`. Evaluation order stays the same: the dialog still shows first, and `notifyDataSetInvalidated()` still runs right after the thread starts. The parallel renames of parameters and locals in the serializer, tile providers, `TileStep` and `DeleteOfflineMapTask` are cosmetic too. A test should confirm that save followed by load round-trips through the same path under the files dir.